When the user adds a camera gateway and picks a Wi-Fi network from the list on the gateway's Wi-Fi page, only the network name comes back. The password field stays empty, even when the app already holds a password the user typed for that network earlier. The user has to type it again, which is tedious and invites typos that make the binding fail. Picking a known network should fill in its remembered password as well as its name.

The existing test for the camera gateway flow covers the Wi-Fi page. The phone sees a 5 GHz "Office5G" and a 2.4 GHz "Garden". The user taps wifiNameView, picks from the list, and the result comes back to the page. The test only checks that wifiNameView then reads "Garden", and passwordEdit is never looked at. I need the page to also restore the password kept for the picked network. Passwords are stored through PrefsUtils in the "wifi" preferences under "WiFi_Key" plus the SSID, so the lookup should use that same key and not a new store. That way passwords saved by the existing flow are picked up without any change on the saving side.

The page's result handling, probably in AddGatewayWifiSetFragment's handling of the list's result, still needs a look to see where the name is set. The password should be filled at the same point. Edge cases: when nothing is stored for the network, the field should probably end up empty, or keep what the user typed; I must check which. The SSID key has to match exactly how it is saved.

For the test, I seed the pref before the activity is built with PrefsUtils.putPref(application, "WiFi_Key" + "Garden", "garden-pw", "wifi"). After the pick, I assert passwordEdit holds "garden-pw" next to the existing name check. The class comment should say the pick comes back with its kept password. That needs the PrefsUtils import.